The graph's mock data is dated wrong. It starts forDaysAgo days back and ends yesterday, so today never shows up. The date helper also subtracts a fixed number of milliseconds per day, which lands on the wrong date when a daylight-saving change falls in the range. I want the mock series to run up to and include today, and going back N days from midnight should always give the correct calendar date.

The mock branch loops i from 0 until forDaysAgo and dates each row with dateStrFromDaysAgo(forDaysAgo - i). The offsets therefore run from forDaysAgo down to 1, which leaves out today. Shifting the argument to forDaysAgo - 1 - i makes the offsets run from forDaysAgo - 1 down to 0. The count of rows stays the same, and the window now ends on today. dateStrFromDaysAgo takes today's local midnight by formatting and re-parsing the date, then subtracts 24 * 1000 * 60 * 60 * number milliseconds. If a DST transition falls in that span, a local day is 23 or 25 hours long. Stepping back from midnight across a 23-hour day puts the result near 23:00 on the day before the one intended, and because the format drops the time of day, the date shown is one day off. This is probably why those dates drift.

I could fix that with an hour of padding, but a Calendar add on DAY_OF_YEAR handles time zones directly and also rolls across year boundaries. Calendar.getInstance() uses the default zone, which matches what sdformat probably uses. A test should check that offset 0 returns today's date string, and that stepping back across a DST transition gives the expected calendar date.